EventBusDispatcher hands its work to the event bus through single-letter methods such as a, b, c, d and e. A reader cannot tell which bus operation each call performs without looking it up. Each dispatcher operation should read as the bus operation it uses, so the forwarding is obvious and easy to review.

EventBusDispatcher implements Dispatcher by forwarding every call to eventBus. Today it uses one-letter methods: a and c for listener register and unregister, d and e for post and postSticky, and b and a overloaded again for isRegistered, getStickyEvent and removeStickyEvent. The only thing telling the overloads apart is the argument type, a listener or a Class. That makes a mix-up easy to write and hard to spot. I will have each method call the bus method named after it: register, unregister, post, isRegistered, postSticky, getStickyEvent and removeStickyEvent. The signatures, generics and return values stay as they are. The class keeps the same shape and only its calls change.

I still need to check that the bus type really has those names with matching signatures. I also need to rename any other callers of the old one-letter names. HolderDispatcher and the fragments go through EventDispatcher's named operations, so they should not depend on this. A test should check that the pairing is right: register followed by isRegistered gives true, and unregister gives false. It should also check that postSticky and then getStickyEvent return the event, and that removeStickyEvent returns it and clears it.